When a chat message is sent or received, the chat screen can crash or show a list that does not match what the adapter reports. The row for a new message should appear in the message list reliably, without errors, however fast messages arrive.

Right now sendMessageSuccess and receiveMessageSuccess add the message to the adapter's backing list directly. They then post an empty message (0 or 1) to the handler, which bumps count and totalCount, calls notifyDataSetChanged and moves the list to the end. These callbacks probably run on a network or XMPP thread, so the list can change size before the UI thread hears about it. A ListView that lays out in that gap sees a count that changed without a notification, which probably leads to an IllegalStateException or stale rows. The fix is to make the add happen on the handler's thread, right before notifyDataSetChanged.

I could wrap each callback in runOnUiThread, but the handler already has a case for each message type, so I will pass the ChatMessage as msg.obj through obtainMessage and do the list.add inside cases 0 and 1. That keeps the add, both counter increments and the notify together on one thread, which keeps the paging math in line with the appended row. A test should deliver a message from a background thread, run the main looper, and then check that the ListView shows the new row.